Every place in the app that opens the "QuaroNix" shared preferences passes a bare 0 as the mode, sometimes with a "0 - for private mode" comment to explain it. The mode should be stated by name, so each call reads as private without needing that comment and is consistent across the codebase.

In PayAddresAdapter, onBindViewHolder opens "QuaroNix" with mode 0 twice. Once is at the top, before reading loginuserid and proceed. The other is inside the addressradio click listener, before storing totaleamount through the editor. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The issue is only readability and consistency. Other classes repeat the same call, some with a comment to explain the 0 and some without. I replace the literal with Context.MODE_PRIVATE rather than adding a comment, because the constant documents itself.

The adapter already uses a context field, so Context is probably imported here already, but I still need to check. In the activities and fragments that never referenced Context, I have to add the import. PayActivity has a similar bare number in its SDK_INT check, 9, which I will write as GINGERBREAD. There is nothing new for a test to pin down, since preferences are still read and written in private mode exactly as before. A clean compile is the real check.